The `Record` index entry exposes its record id through a method named `getValue()`. That name hides what callers actually pass around, which is a record id used to open channels, build charts, delete records and open the records menu. The accessor should be named for what it returns, so that call sites read clearly and nobody mistakes the number for some stored value.

Every caller of `Record.getValue()` treats the result as a record id. `DataStore` keys `recordTable` by it. The results and month screens pass it to `RecordsMenu` and to `ResultStore.delete`. This test hands it to `store.getChannel(..., 0)` and to `ChartSeriesBuilder`. The interface Javadoc even says the entry exposes "its key and its value", which tells a reader nothing. Renaming the method to `getId()` fixes the meaning at its source. Adding an alias and keeping both names would leave two ways to say the same thing.

Because this is an interface rename, every implementer and caller has to move at the same time. That includes `ResultStore.RecordEntry` and probably other implementers I still need to check, as well as `DataStore`, both list screens, and `HistoryTest`, `StoreTest` and this test. Behaviour should not change at all. Here that means `d_savedRecordMatchesTheLog` should still read the track and chart from the last record's id, and the existing distance and chart assertions should still pass unchanged.